Resetting skills does not give back everything a player has spent. Skills stay learned or unlocked after the reset, and some skill values keep their old levels. A reset should return every point and leave every skill learnable again from scratch, so players can respec freely.

ResetSkills in SkillSystem zeroes only some of the skill fields on GameValues, among them _skill_iceDamage, _skill_iceWall and _skill_movespeed. It leaves _skill_iceSplitter, _skill_manaPool, _skill_conterAttack and _skill_criticalChance as they were. Each Skill also keeps its _accomblished and _active flags. Skill's update treats activation as permanent, so a skill such as Ice Splitters stays active after a reset even though its prerequisite is gone. I will zero the remaining fields and clear both flags on every skill. That lets the next update work out each skill's state again from the zeroed values, and is better than rebuilding the skill list, which would lose listeners and user data. Clearing the flags from outside Skill means making them package-private. The comment on activation also has to change, since activation is no longer permanent.

The test spends three of its four points on Ice Wall twice and Ice Splitters once, resets, and lets a frame pass. It checks that the points are back to 4, that _skill_iceSplitter is 0, and that Ice Splitters is inactive. It then taps Ice Wall again and expects _skill_iceWall to be 1.